The nations screen misbehaves in several ways. When the fragment is recreated from saved state, it has no list, adapter or loading dialog, so it crashes when it starts. Searching only ever narrows the previous result: deleting characters does not bring entries back until the text is cleared and the list reloads from the server. Changing the language while the screen is visible empties the list without reloading it. Finishing a load can also crash if the dialog is dismissed after state is saved, or if the refresh layout is gone. The screen should survive recreation, filter against the full loaded list, and refresh right away on a language change.

Right now `onCreate` builds `typeObjectList`, the `NationsRecyclerViewAdapter` and the `LoadingDialog` only when `savedInstanceState` is null. The comment says it plainly: on recreation these stay null and `onStart` fails on the adapter. The real question is whether this instance already has an adapter, not whether a bundle exists. So I switch the guard to `adapter == null`. That builds them on recreation too, and still avoids rebuilding them if `onCreate` somehow runs again on an instance that has them.

The search uses `CollectionUtils.select(typeObjectList, filterNation)` and then replaces the contents of `typeObjectList`. Because the adapter holds that same list, every search runs on the previous result. I keep a separate `allNations` list and fill it wherever a server load fills `typeObjectList`, and I filter from that. Then a shorter query brings entries back. The adapter still displays `typeObjectList`, changed in place, so nothing on the adapter side has to change. Making a copy at search time instead would not help, because by then the full data is already lost. Clearing the text still reloads from the server, and with `allNations` kept in step with loads, both paths agree.

`onLanguageChange` clears the list and reloads only when `!isVisible()`. It relies on `onStart` to reload a visible screen, but `onStart` does not run again while the screen stays visible, so the list stays empty. I notify the adapter after clearing, so the screen does not show stale rows over an emptied list, and I call `getNations()` every time. It is worth checking that a second load starting while one is in flight does not leave two dialogs behind, since `loadingDialog` is reset to null after dismissal.

The load callback calls `loadingDialog.dismiss()`, which throws if the response arrives after state has been saved. `dismissAllowingStateLoss()` avoids that. `refreshLayout` may be null if the view is gone, so I guard it. Tests should pin down: recreation from a bundle does not crash in `onStart`; typing "fr" and then "f" returns the wider match set; and a language change on a visible fragment triggers a reload.